When an existing digital key client is reused, its disconnect handling goes through an opaque helper class from an unrelated package with an unexplained numeric tag. That makes it unclear what actually happens on disconnect. The listener's failure callback should visibly run when the service drops.

In DigitalKeyClientFactory, when a client already exists, I attach a BoundCallbackNotifier through withFramework. I then add a KeyFrameworkConsumer built from the tag 3 and the connection listener to the connector's disconnectListeners. Nothing here says what that class does with the listener or what the tag selects. DigitalKeyClient's constructor has the same setup with KeyFrameworkFailureNotifier and tag 1. I'm replacing that one with a Runnable bound to connectionListener::onFailure, and the factory should match it. That means using the same method reference and dropping the listeners import.

I'm not keeping the helper class or writing a new named class, because a method reference says exactly what runs. It also matches the lambdas now used elsewhere in the connector. Two things still need a check. First, disconnectListeners must accept Runnable. Second, KeyFrameworkConsumer's tag 3 must really have called onFailure, because if it did something else the behaviour changes. A test should reuse a client, trigger a disconnect, and assert that onFailure fires once per registered listener.